The networking classes now live under a new package. ResponseCallback is in request.callback, RequestError is in request.error, and HttpResponse2 is in request. The square refresh callback still points at the old http packages, so it no longer compiles. It needs to reference the new locations and keep its current behaviour.

SquareRefreshCallback extends ResponseCallback<String> and writes its types as fully qualified names under com.cytevik.living.http. Its onFailure takes http.exception.RequestError, and its onSuccess takes http.HttpResponse2<String>. Both methods first call refreshListView.onRefreshComplete(). On failure it also shows a toast. On success it parses the page, and page 1 replaces the adapter. The networking package has been moved to com.cytevik.living.request, so these names now resolve to nothing. The base class moves to request.callback, the error to request.error, and the response to request itself.

My fix is to rewrite the three qualified names and nothing else. These names are inline, so an import change elsewhere would not cover them. The method signatures must match the relocated base class exactly, or the @Override annotations will fail.

The sibling callbacks already carry the same edit, including SquareListCallback, SquareAdCallback, SquareStatusCallback and the ShoppingNewAct callbacks. A project-wide search for any remaining "living.http." references is still needed.

A build is the main check. A test should confirm that a failure still completes the refresh, and that page 1 still replaces the list.